The settings screen and several neighbouring activities read and write the amplifier's cached data through bare numeric keys such as 131, 133, 137, 243–245, 129, 2181, 2183 and 0x889, and they compare the settings mode against a literal 1. Nobody reading these calls can tell which amplifier value each number means, and a mistyped key fails silently. I want every one of these lookups to say by name what it fetches: serial number, software version, installer mode and so on. The screens must behave exactly as they do today. This is a readability and maintenance clean-up, not a behaviour change.

Right now the settings activity pulls six strings out of `getHU_DATA_S()` using the integers 131, 133, 137, 243, 244 and 245. It does this twice, once in the init block after `setInfo()` and once inside `setInfo()`, and `clearInfo()` blanks the same six keys. The Google Drive row is shown only when `getHU_DATA_I()` contains key 129, that entry equals 1, and the connection state is 2. Every string read also carries a `(String)` cast. The numbers themselves are the command codes the amplifier answers with, and nothing at the call sites says so. The comments above them ("entry 129 equals 1", "2181: stored user position value") are the only hint at what they mean.

The project already has a `CMD` class holding command codes. `WooferLevelControlActivity` uses `CMD.AppUserSetWooferLevel` on one line and then writes the raw 0x889 two lines later. `GlobalMsgDefinition` is already imported here, so the natural fix is to use named entries from those two places. I will use `CMD.AmpRetAmpSN`, `AmpRetAmpSWVersion`, `AmpRetBTVersion`, `AmpSoftwareName`, `AmpFirmwareVersion`, `AmpSerialNumber` and `AmpRetSettingMode`, and `GlobalMsgDefinition.G_INSTALLER_MODE` in place of the literal 1. I could define private constants inside each activity instead, but that would copy the same codes into several files and keep the mapping scattered. The keys belong with the protocol definitions. This file needs an import of `CMD`.

The whole exercise is only safe if every name resolves to exactly the number it replaces. Before I switch anything over, I have to confirm these pairings in `CMD`:
- `AmpRetAmpSN` is 131.
- `AmpRetAmpSWVersion` is 133.
- `AmpRetBTVersion` is 137.
- The three Maestro names are 243, 244 and 245.
- `AmpRetSettingMode` is 129.
- `AmpRetUserPosition` is 2181.
- `AmpRetUserEQ` is 2183.
- `AmpRetUserWooferLevel` is 0x889.

`G_INSTALLER_MODE` must be 1. If any one of them is off, a screen will quietly read or write the wrong slot, and nothing will crash to warn me.

Dropping the `(String)` and `(Integer)` casts only compiles if the two maps are declared with `Integer` keys and `String` or `Integer` values. If they are raw or `Object`-valued, the casts have to stay. I need to check how `RecievedDataHandler` declares them. The settings-mode check keeps both its `containsKey` guard and its `(int)` unboxing cast. The guard still matters because `get` on a missing key returns null, and unboxing null throws. Null string values are passed straight to `setText`, same as now.

The same raw keys appear in other activities, and I will convert them in the same pass so that no number is left behind:
- `HomeMainActivity` blanks 131, 133 and 137 when the connection drops.
- `PositionSettingActivity` reads and writes 2181.
- `PositionEqualizerActivity` uses 2183.
- `WooferLevelControlActivity` uses 0x889.

Each of these keys is written in one place and read back in another, so both sides must move to the same constant. The stale comments, for example "2181: stored user position value" and "stored under 0x889", can be reworded to refer to the named value. I will probably grep the rest of the project for other `getHU_DATA_` calls with numeric arguments.

A useful test pins each `CMD` and `GlobalMsgDefinition` constant to its former literal value, so that a future edit to those classes cannot silently remap a key. Beyond that, I will check three behaviours. First, the Drive row shows only when the stored mode is installer mode and the connection state is 2, and stays hidden when the key is absent. Second, `clearInfo()` leaves all six strings empty. Third, the position, EQ and woofer screens restore a value that was written by a previous visit.